The view binder for HistoryPayFragment casts each bound view to a concrete widget type when it assigns `refresh` and `mRecyclerView`. This makes the binder import and depend on the refresh-layout library and the support RecyclerView. The binder should assign those fields directly from the generic `castView` result, without naming those widget types.

Right now `bind` finds each required view and passes it through `finder.castView`. It then adds an explicit cast, to `TwinklingRefreshLayout` for `target.refresh` and to `RecyclerView` for `target.mRecyclerView`. Those casts are the only reason the binder imports `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout` and `android.support.v7.widget.RecyclerView`. Since `castView` is generic, the compiler should infer the return type from the field being assigned, so the casts are probably redundant. The plan is to drop both casts and both imports and leave the `findRequiredView` calls and their id and description strings as they are.

The other route would be to keep the casts and update the imports if the widget packages move. But that ties the binder to the field types a second time. It is also worth checking whether this file is regenerated by the ButterKnife processor, because a hand edit could be overwritten. Type inference takes its type from however the fields on the fragment are declared, so the fragment's declarations need a look too. A test should bind the fragment layout and confirm that both fields are non-null and of the expected widget classes.